Turning the JSON escapes back into plain characters in this record's dynamic-array text corrupts any value that contains a literal backslash before r, n or a quote. Such text should come back exactly as it was stored, so the round trip does not change data.

After the loop that collapses the trailing mark sequences, the method reverses the JSON escapes with four chained `replace` calls: backslash-r, then backslash-n, then backslash-quote, and doubled backslashes last. Because each pass scans the whole string on its own, an escaped backslash followed by r (backslash, backslash, r) gets its second backslash paired with the r by the first pass and turns into a backslash plus a carriage return, not a backslash plus r. The same happens with n and the quote. The existing comment even notes that the order matters, but no order of independent replaces is right. A decoder has to move left to right and consume each escape pair as a unit.

Rather than writing a small scanner here, I'll call `ComplexTypeHelper.unescape`, which probably already does a single-pass unescape. I still need to check how it treats a trailing lone backslash and escapes other than the four handled today, such as \t or \u. Tests should cover a backslash before r, before n and before a quote, runs of doubled backslashes, and text with no escapes, which must come back untouched.